The merged item-view factory holds the symbol grid's item construction inline as one case among many unrelated kinds. That makes the grid's behaviour hard to find and to change alone. Each grid symbol should be created in its own dedicated place, behaving exactly as it does today.

Today kind 4 of ViewFactory2 casts the target to NumberGridView and takes its context. It checks that context and builds a LottoNumberItemView. It wires the item's click listener through a DispatchCallback2 of kind 2, which calls the grid's symbol-click handler. Kinds 12 and 13 already delegate to another factory. Following that pattern, kind 4 should just construct a dedicated factory for the grid and call invoke. I prefer that to leaving the case inline in the merged switch. The grid's dice and a symbol's tap are being split into their own listeners as well, so keeping item creation beside them keeps the grid's behaviour together.

Inside the new factory I call the grid's click handler directly with a lambda that returns Unit, instead of going through DispatchCallback2. That handler is being renamed to onSymbolClicked, so DispatchCallback2's kind 2 must use the new name too. A test should check that a kind-4 item is a LottoNumberItemView built from the grid's context. It should also check that tapping it passes the SelectableLottoNumber to the grid's click handler.